Several bean classes copy field-for-field the shape of another bean. One example is the gift entry in the points response (`_1Bean`), which repeats a points prize's id, title, fen, img and img_detail. The duplicates drift and are hard to maintain. Each should reuse the existing shape so there is one definition.

Inside `Integral`, the nested `_1Bean` declares its own id, title, fen, img and img_detail fields with getters and implements `Serializable` by itself. Those are the fields of `PointPrizeBean`. I make `_1Bean` extend `PointPrizeBean` and keep it as an empty nested class. I keep the class rather than pointing the list's generic type at `PointPrizeBean`, so callers that name `Integral...._1Bean` still compile. Probably only `_1Bean` used `Serializable` here, so that import goes.

Before relying on this I need to check three things. `PointPrizeBean` has to be `Serializable`, or code that passes gifts through an Intent breaks. Its field names have to match the JSON keys, including any `@SerializedName`, so Gson still fills them through the superclass. Its getter names have to stay the same. The same approach applies to the related beans, such as `OneComment`, `Version` and `LyBean`. A test should parse a sample points response and check that each gift's fields come through, and that a gift still serializes.